Code that reads and writes the game's shared static state, such as map size in cells, the active game, the random helper, the resource loader and the layer manager, currently calls that holder by more than one name. Some classes say Globals and others say World, which makes the code harder to follow and search. All references should go through one clearly named holder so the source is consistent. This is a rename only: camera easing, turning and placement reporting must behave exactly as they do now.

In this sprite class every piece of shared state comes through Globals. The camera code reads Globals.cellWidth and Globals.cellHeight, multiplies each by 20 to get the map size in pixels, and centres or eases Globals.game.viewX and viewY. The turn code draws from Globals.randomInRange to pick turnDir. The controlled-Bomb check compares against Globals.game.controller. The network hooks send through Globals.resourceLoader when the sprite is Globals.game.playerUnit and manualStart is set. Other classes reach what looks like the same state through World: GameLoop uses World.cellWidth, World.randomInRange and World.enemies, while Effects2 and TileMover use Globals.

Having two names for one holder is the real problem. Someone looking for every user of cellWidth or game has to search for both, and it is unclear whether they are separate stores. I am settling on a single name, GameState, which describes the contents better than either current name, and pointing every call site at it. In this file that means replacing Globals. with GameState. wherever it appears and changing nothing else.

I could have kept Globals and moved the World users over to it, since this file already uses that name. Globals says nothing about what it holds, though, and the other files have to change in any case, so choosing the clearer name costs no more. A forwarding alias under the old name would leave the ambiguity in place, so I am not adding one.

The arithmetic has to come through unchanged. View coordinates stay at ten times pixel scale, so the centring branch still assigns spriteX*10 and spriteY*10. Easing still moves one twentieth of the gap and only acts when the gap is more than 22. Clamping still uses the bare map bounds: zero at the low end and (mapWidthPixels-screenWidth)*10 or (mapHeightPixels-screenHeight)*10 at the high end. The coin flip is still randomInRange(0,100) > 50. The Bomb branch still clears queuedDir to -1 and calls tryMove(direction,false). I keep the existing comments word for word, because the rename does not make any of them less accurate.

Other code has to move with this. GameLoop, Effects2 and TileMover switch to the new name, and Effects2's doc comment that mentions Globals.objectsB needs updating as well. Any remaining file that touches Globals or World needs a look, and the holder class itself has to be renamed so that cellWidth, cellHeight, game, randomInRange, resourceLoader, enemies, bases, effects, the layers, objectsB, mineCount and the rest all live on it. The build is the first check: if a stale reference survives, the project should stop compiling rather than quietly resolving to a second copy.

For tests, a clean build with no Globals or World references left is the main check. Beyond that, a test should confirm behaviour has not changed. On a map narrower than the screen the view snaps to the centred value. On a larger map the view eases toward the target and never goes below zero or past the map edge. A turn initiated by the manually started player unit still triggers sendTurn, and a placement still triggers sendPlacement. A controlled Bomb still moves in its new facing once its turn finishes.